The screens in this app lean on a shared helper class in the androidx.transition package whose class and method names are single letters, such as d.r, d.k, d.u, d.A, d.e and d.c. Reading any activity means jumping into that class to learn what each call does: end the process, read an EditText, set up a date picker, set the welcome menu title, build an alert dialog. The helpers and their call sites across the activities should have descriptive names, so the code explains itself and is easier to review and maintain. Behaviour must not change.

Right now this activity reaches the helper through the import androidx.transition.d. Every call site is opaque. killCurrentProcess calls d.r(10). The end-date picker dialog passes its DatePicker to d.u. onPrepareOptionsMenu passes a StringBuilder seeded with "Welcome ", Constants.UserName and the userInfo menu item to d.A. Both the send and view branches read the start and end date fields (txtCDSLTxnStDt and txtCDSLTxnEnDt) through d.k. The other activities use the same helpers, and they also call d.e and d.c to build alert dialogs.

The problem is naming, not behaviour. I'm renaming the class to AppUtils and giving each method a name that states what it does. r becomes exitProcess, k becomes textOf, u becomes configureDatePicker and A becomes setMenuItemTitle. In the sibling activities e becomes createAlertDialog and c becomes createBaseDialog. I considered leaving the class as it is and adding a comment at each call site. That would spread explanation across many files while the helper stays unreadable. I also considered inlining each helper body at its call site. That would duplicate logic across every activity. A rename keeps a single implementation, and each call reads on its own. I'm keeping the package as androidx.transition so that only the import line and the call sites change in each activity. Moving it into the app's own Common package would be tidier, but it would widen the change. I can do that separately.

The arguments and their order stay exactly the same at every call site. The exit code stays 10. The menu title is still built from "Welcome " plus Constants.UserName. The date text is still read from the same two EditText ids. The send and view paths each assign startDateValue and endDateValue the same way as before. Because this is a pure rename, the risk is a missed reference, not a change in logic. Any call site still using the old name will fail to compile, so a full build will catch it.

Beyond this activity, I have to rename the helper class file itself and update every activity that imports androidx.transition.d, including NSDLTxnUsrIP, CDSLTxnUsrIP and LDFinStatUI. In that last one, a similar single-letter helper in android.support.v4.media, a_2.g, gets a descriptive name as well, and the comment that mentions it needs the new name too. I should also search the project for any reflection or string references to the old names, and check the ProGuard or R8 keep rules.

A test does not need to check anything new. The point is that behaviour is unchanged: the project compiles, and on a device the date fields read back what the user entered. The menu should show "Welcome " followed by the user name, the date picker should still be configured as before, and killCurrentProcess should still end the process.